The login and verification screens pass their "it_from_where" source codes as bare numbers such as 2010 and 2000, and the "it_error_sms_send" flag as a bare -1. The sender and the screens that switch on these values each repeat the numbers, so a typo or mismatch goes unnoticed. Every flow should refer to one shared, named definition of each value. Behavior must stay exactly the same.

In LoginActivity the phone-login click puts 2010 under "it_from_where" before going to PhoneActivity. The activation path starts VerifyActivity with 2000 and Common.REQ_CODE_ACTIVE_ACCOUNT. The SMS-error path puts -1 under "it_error_sms_send". PhoneActivity, ForgetPwdActivity, RegisteredActivity and BindUserActivity repeat the same literals. PhoneActivity switches on 2010, 2007 and 2002 and sets mFromWhere to 2000. ForgetPwdActivity branches on 2005 and 2000. Nothing ties a sender's number to the receiver's case label. The request codes already come from Common, so I put named source constants there as well rather than adding a new enum or a new class. An enum would also change the int extras that are passed through the Bundle.

The constants have to keep the exact values: FROM_MOBILE_LOGIN is 2010, FROM_ACTIVE_ACCOUNT is 2000, FROM_PERFECT_USER_INFO is 2007, FROM_BIND_PHONE_NUMBER is 2002, FROM_FORGET_PASSWORD is 2005, and FROM_ERROR_SMS_SEND is -1. They must be compile-time constants, because PhoneActivity and ForgetPwdActivity use them as switch case labels. VerifyActivity probably reads these extras too, and it still needs a look so its literals move over as well. A test should check that each constant equals its old number and that each source still gives the same page name, title and request code as before.